The backend base URL is hardcoded to production, so a non-production build still calls the production backend. Picture URLs are tied to that same address. Both should come from the per-platform properties, so each platform build can point at its own backend and picture host.

PlatformConfig already loads a platform-prefixed Properties set from its assets file in its constructor. Right now it only reads url_datetime from it. UrlHelper sets BASE_URL straight to BASE_URL_PROD, and BASE_API_URL is built from that. Switching platform therefore changes nothing about where requests go. The fix is to read two more keys, url_base and url_picture_base, next to url_datetime, store them in fields, and expose them through getters. Then UrlHelper can take BASE_URL from PlatformConfig.getInstance(BaseApplication.getAppContext()).getBaseUrl() rather than from a constant.

One edge case is a missing key. getProperty returns null, and BASE_API_URL would then start with the literal text "null". The properties file probably needs entries for every platform prefix. Another concern is that BASE_URL is a static initializer, so the app context has to exist before UrlHelper is first loaded; that still needs a check. A test should assert that each platform resolves the expected base and picture URLs.